The common-header interceptor is written against okhttp3 types and methods with unclear single-letter names (t, c0, y, chain.e(), chain.a(...)). It does not read against OkHttp's documented public API, which makes it hard to maintain or check. It should use the standard OkHttp API while keeping its behaviour: every configured header is added to each request, and a null or empty map passes requests through unchanged.

Today the class implements `t`, and its `intercept(a chain)` returns a `c0`. When `mCommonHeader` is non-null and non-empty, it takes the request with `chain.e()` and wraps it in `new y.a(request)`. It then calls `.a(key, value)` for each map entry and proceeds with `chain.a(builder.b())`. Otherwise it proceeds with `chain.e()` as is. I read these as the interceptor, response, request, builder, add-header, build and proceed operations. So I'll map them onto `Interceptor`, `Chain`, `Response`, `request()`, `addHeader`, `build()` and `proceed()`, and leave the null/empty branch and the iteration order alone.

I'll get the builder through `request.newBuilder()` rather than a builder constructor that takes a request. `newBuilder()` is the documented way to copy a request. I'm choosing `addHeader` over `header` because I read the existing call as appending. Replacing a header the caller already set would quietly change behaviour when a name appears both on the request and in the common map. The other interceptor, `DownloadService` and `HttpClient` need the same move to the public API so everything builds together. A test should check three things: each map entry shows up on the outgoing request, a null or empty map leaves the request untouched, and a header already present with the same name is kept next to the added one.